Registration fails when the user picks one of the preset avatars. A preset is stored as an already-uploaded id rather than a file path or URL, but the avatar step seems to treat it as a local file and try to upload it. A preset id should go straight through as the avatar guid and get the default square avatar size. Local files should still upload, and remote URLs should still be resolved first.

In uploadUserAvatarIntoCDN the shortcut that returns a ready ResponseData, with the avatar value itself as guid, only fires when the value is empty and not a remote URL. A preset id is non-empty and not a URL, so it falls into the branch meant for local paths and probably fails there. The code that sets mediaSizeInfo before the nickname check has the same test. Because a preset skips that square half-screen-width default, the later upload callback would not get the default size for it. The flaw is that "non-empty" is being used to mean "local file".

The fix is to ask whether a real file exists at the value: new File(value).isFile(). Anything that is neither a file nor a remote URL is then an uploaded id and goes through as-is. An empty string still takes the shortcut, as it does now. Both checks have to change together, or the size and upload decisions would disagree. A null avatar now reaches the File constructor, which throws, so I still need to check whether getAvatar can return null. Tests should pin that a preset id skips the upload, comes back as the guid and gets the default square size, that an existing local file is uploaded, that a remote URL is resolved, and that an empty value still short-circuits.